BaseMVVMActivity and BaseFragment are declared with two generic parameters now, a view model type and a binding type. RelationshipActivity still extends the raw base class and types its view model as the general BaseCoreViewModel, so it no longer fits that contract. It should declare both the concrete view model and the binding, expose a concretely typed viewModel, and handle fragments and navigation callbacks through the parameterized BaseFragment. Once that is done, the activity matches the other activities being migrated and compiles against the new base API.

Right now RelationshipActivity extends BaseMVVMActivity without type arguments. It declares `viewModel` as BaseCoreViewModel, even though the instance comes from `viewModels<DiscountDetailViewModel>()`. In the fragment lifecycle callback it checks `f is BaseFragment` before setting the navigation listener, and `onNavigationClick` takes a raw BaseFragment. The other activities in this migration follow one pattern: view model type first, binding second, and most of them narrow `viewModel` to that same type. Some of them, such as LoginActivity and SendToCarActivity, also had their arguments in the wrong order. I'll apply the same pattern here: BaseMVVMActivity<DiscountDetailViewModel, FragmentContainerBinding3>, with `viewModel` typed as DiscountDetailViewModel.

I need a binding type from the app.databinding package. FragmentContainerBinding3 is the one I'll import. I should still check that it really belongs to the layout or use this activity has, because NotificationActivity uses FragmentContainerBinding4 in the same way. Because BaseFragment now takes two type parameters, the runtime check has to be `is BaseFragment<*, *>`. Type erasure allows nothing more specific, and star projections are enough to assign `navigationListener`. The `onNavigationClick` signature must match NavigationListener's parameterized declaration, which probably changed alongside this. Nothing changes at runtime: the listener is still attached only to BaseFragment instances, and navigation still calls `supportFinishAfterTransition`. The test that matters is mainly compilation. Beyond that, a relationship fragment should still receive the listener and finish the activity when its navigation is clicked.